The HTTP interceptor and the gateway response utilities serialize objects to JSON with the generic framework formatter. The mobile side expects the JSON format produced by its own serializer. Outgoing request_json payloads and gateway response values should use that same mobile-side format, so both ends agree on the encoding.

Right now HttpInterceptor builds request_json by passing the request object r through JSONFormatter.objectToStr(r, true) from the framework util package. It then encrypts the result with protocolInfo.desKey and protocolInfo.charset. Utils in the gateway does the same per response value through JSONFormatter.objectToStr(o) and skips any value whose string is "null". MJSONFormatter in com.gd.si.mobile is the formatter the mobile side uses. I want every place that produces JSON for that channel to go through it, so that what we send matches what the mobile code serializes and parses.

The smallest move is to swap the import and the call site and leave the encryption and the null-skip logic alone. That only works if MJSONFormatter offers both objectToStr(Object) and objectToStr(Object, boolean) with the same meaning. I need to confirm those overloads exist, and I still have to check that MJSONFormatter still writes a null value as the literal "null", because Utils relies on that to skip entries. Tests should compare the encrypted request_json before decryption, and check a response map with nulls, nested maps and dates.